Deep links that point at a colour to visualise or at a product page can arrive while the cookie consent banner is still showing. Nothing currently checks what happens to them in that case. The target screen should stay closed while the banner is up, and it should open once the user taps "allow all". Without a check for this, a regression could quietly drop the link or open the screen behind the banner before consent is given, and nobody would notice.

The startup tests already cover links such as "cart". They start MainActivity from a link, wait for the fragment to appear, and assert its type. None of them deal with the cookie banner. The colour visualiser link (visualize with a color_uid) and the product detail link (productdetail with a productID) are the ones that matter here, because they are likely to be opened on a fresh install when consent has not been given yet. I want one test that covers both. For each link it should check that the banner shows up, that the target screen is not open yet, that tapping accept opens it, and then it should finish the activity.

I am using a small table of link path and expected fragment class and looping over it, rather than writing two near-identical tests. I find the banner through the support fragment manager by the "CookieBanner" tag and click its acceptButton directly. That needs acceptButton to be reachable from the test, which still needs a look on CookieBannerFragment. I also need imports for CookieBannerFragment, ProductDetailsFragment and assertFalse.

The negative check is the part that can flake. If I assert right after the banner appears, the deep link may simply not have been handled yet, and the test would pass for the wrong reason. So I call settle() before asserting that the screen is not opened. After the click, I waitFor the screen rather than asserting straight away, because opening it probably happens asynchronously. I pass the link path as the assertion message so a failure says which link broke. The opened helper has to look in the right place for each fragment type; that is probably the case but is worth confirming.